When a delegated BPM task fails and the provider result carries no exception action, the failure is silently swallowed and the process keeps going as if the task succeeded. A failed task without an exception action should raise the task error so the process stops instead of advancing.

Right now, in the failure branch of AbstractTaskDelegate, I build an error message from taskName plus the provider's error message, or an empty suffix if getExecutionException() is null. The CommonException with BPM_DELEGATE_TASK_ERROR is only thrown inside the branch where getExecutionExceptionAction() is non-null and the action did not already handle the failure by setting IS_FAILED and returning. When the action is null, nothing is thrown and the method simply falls through. So a task the provider reports as failed, but with no action attached, looks like a success to the engine.

The fix is to move the throw out of the action block so it runs after it. The action-specific early return that sets IS_FAILED stays as it is. Every other failed path then throws, whether or not an action is set. I also need to update the comment, which currently describes the silent ending. Tests should cover three cases: a failure with a null action throws with the expected status; a null execution exception gives the message with an empty suffix; and the IS_FAILED early return still avoids throwing.